The sidebar entry that shows a source together with its folder tree has fallen out of step with the sidebar code around it. It still points at helpers, callback types and row sizing that the rest of the sidebar no longer uses, so the module does not build against the current APIs. I want this entry brought back in line with its sibling sidebar items without any change in behaviour. Selecting a folder should still select it and close the drawer, the edit-source button should still respond, and the subtree should still render. A broken sidebar blocks every other drawer change.

The composable builds a column holding a row. The row has a click handler that selects the folder, the source title drawn through a sidebar text helper, a fill spacer, an edit-source button and an offset icon. Under the row, the subtree of visible folder nodes is drawn through `sidebarSubFolderTree`. The folder-click lambda dispatches `Event.SelectFolder` with the node's relative path and `PhotoSourceId.describe(folderKey)`, then asks `SidebarActions.closeDrawer` to close the drawer. Before any of that, an earlier branch can return `Unit.INSTANCE` without dispatching.

The cause is drift, not a logic bug. Neighbouring sidebar files already close the drawer through `SidebarDrawerContent.closeDrawer`, and they pass callbacks as `::invoke` method references cast to the function types that each callee declares. This file still uses the older path: it calls `SidebarActions.closeDrawer`, refers to `SidebarTextEntryKt`, takes the row modifier from `SpacerSizes.getItemRowModifier()`, imports `MutableState` from `androidx.compose.runtime`, and passes `onClick` and `treeDispatch` as they are. I want those references to match what the callees declare today: the state type from `Q`, `SidebarTextKt.SidebarTextEntry`, `SpacerSizes.getMenuEntry()`, and `SidebarDrawerContent.closeDrawer`.

For the callbacks I could change the parameter types of this composable so the values already have the callee's type. That would spread to every caller, and the siblings did not do it. They adapt at the call site with `onClick::invoke` and `dispatch::invoke`, so I do the same. I cast `onClick` to `f6.a_2` for `renderSidebarEditSourceButton` and `treeDispatch` to `f6.l_2` for `sidebarSubFolderTree`, and I pass `dispatch::invoke` to `closeDrawer`. The names of those function types are unclear, but they are what the callees expect.

Argument positions do not move, so the changed-flag arithmetic stays as it is. The text entry still gets `shiftedDirty & 910` with default mask 2, and the edit button still gets `dirty >> 15 & 14 | dirty1 & 112`. The comments that explain those masks stay correct. One thing to keep in mind is that a method reference is a new object each time it is made, so it compares unequal to the last one. In the click path that does not matter, because the reference is made inside the lambda at click time. In the edit-button and subtree calls the reference is made during composition, and I still need to check whether the callee treats it as changed on every recomposition. The early-return branch keeps its place, and dispatch still comes before the drawer closes.

Any other callers of the old closeDrawer location or of the old text helper need checking too, since those probably move together with this file. A test should check that tapping a folder node dispatches `SelectFolder` with the node path and the described source id, and that it then closes the drawer once. It should also check that the edit button's click reaches the original `onClick`, and that tree events reach `treeDispatch` unchanged.